The admin PIN settings box content still refers to Kotlin function interfaces, Kotlin's Unit, and androidx Compose runtime and UI types such as Composer, CompositionLocalMap, MeasurePolicy, Alignment and TextStyle. The rest of the project's screen code is moving to its own composer, callback and layout types, so this class no longer lines up with the code it calls and returns to. It should use the project's own types and composer operations, like the neighbouring screen lambdas. The loading, failure, PIN-form, save and remove behaviour of the screen must stay exactly as it is now.

Right now AdminPinContent implements Function3, keeps its callbacks as Function0 and Function2, and casts its second argument to Compose's Composer. From there it calls shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode/useNode, startReplaceableGroup/endReplaceGroup, rememberedValue/updateRememberedValue, and finally endNode and Unit.INSTANCE. The surrounding files, such as BoothScreenLambda, OnboardingContentLambda and FrameDesignContent, are dropping the same kotlin and androidx imports for project types like ThreeArgFunction and BinaryLambda. So this class needs the same treatment, or its signatures will not match what callers pass in or expect back.

Most of the work is a type swap. Function3 becomes ThreeArgFunction, Function0 becomes Callback0, and Function2 becomes BinaryLambda, both for the fields and for the constructor parameters. The composer argument is cast to UiComposer and then to UiComposerImpl. The other swaps are MeasurePolicy to LayoutPolicy, CompositionLocalMap to CompositionRef, Alignment.Horizontal to HorizontalAlignment, TextStyle to TextStyleSpec, and the EMPTY sentinel typed as EmptyMarker. The return value becomes UnitValue.INSTANCE. I'm choosing the project's own types rather than keeping the androidx ones behind a thin adapter. The sibling lambdas already call the project composer directly, and an adapter would need its own cast layer around every call.

The composer calls need the most care because they are not all straight renames. The skip decision moves to shouldRun, and it takes the force flag first and the changed boolean second. That is the reverse of shouldExecute, and OnboardingContentLambda makes the same swap. If I keep the old argument order, the call will not type check, because the force flag is an int and the changed value is a boolean. The key hash and the inserting check become field reads: groupKeyHash and isInserting. Replaceable groups map to beginGroup paired with endGroup(false). Nodes open with beginNode and use insertNode or reuseNode. The remember calls become readRemembered and writeRemembered.

The boolean keys for SavePinAction move to changedFlag, while the boxScope and onSave checks stay on changed. SavePinAction still has to be rebuilt whenever newValid, currentValid, matches or onSave changes. At the end of the body the column node is closed with endGroup(true), and the box node, which used to close with endNode, is closed with endGroup(true) as well. I need to confirm that endGroup(true) on this composer really closes a node group, because the box and the column must both close in the reverse order they opened.

Group balance is the main edge case. Each branch has to keep opening exactly one group and closing it once. That covers loading, load failure, the PIN form, and the empty branch where hasPin is null, plus the empty placeholder groups for a missing current-PIN field, no mismatch message, no error, no notice and no remove button. The isSaving block also needs care, since both arms open a group that a single endGroup after the if closes. The nested LOCKED group inside the error group needs the same care. The keyless readRemembered order for the three updaters has to stay the same on every pass. Helpers such as ComposeGroupHelpers.groupedString, SwitchComponent and the other calls that take composerImpl probably need to accept UiComposerImpl, so I still need to check their signatures.

A test should compose the content in each state: loading, loadFailed, hasPin true, hasPin false, hasPin null, each AdminPinError value, and isSaving. It should check that groups balance and that recomposition reuses nodes instead of inserting new ones. It should pin down the skip path, where flags equal to 18 after masking, with no force bit, reach skipGroup. It should also check that changing a validity flag or onSave produces a fresh SavePinAction, and that leaving them unchanged reuses the stored one.